The chat toolbar's "会议" (meeting) app has no test coverage. Tapping it in a one-to-one chat should show a sheet asking what kind of meeting to hold. Choosing "预约会议" should open the meeting booking screen for that chat: it should be an appointment, and it should carry the peer's id and the single-chat module type. We want a test that pins this down so the hand-off does not silently break.

ToolbarJobsTest already drives toolbar apps through AppRun.tapToolbarApp and checks what each one produces, for example the location message. The meeting app is different because it produces no message. It shows an action sheet, and the choice starts another activity, so the test must inspect the started Intent instead of server-side history. ChatJobsTest has a private sheetButton helper that finds a button by its text in the visible ActionSheet dialog. I want to reuse it rather than copy the fragment-walking code, so I'm making it package-private and calling ChatJobsTest.sheetButton from here. Both test classes probably share a package, but I still need to confirm that.

The sheet shows up asynchronously, so I'll use AppRun.waitFor until the "预约会议" button exists, then click it. After that, Shadows.shadowOf(chat).getNextStartedActivity() returns the Intent. The test should check four things: the component is MeetingGroupActivity; meetingType is "APPOINTMENT"; id matches LISI, read with getLongExtra and a default of 0 so a missing extra fails; and moduleType is "SINGLE" for a one-to-one chat. These extra keys and values are my reading of what the booking screen expects, so they need a check against the toolbar app's code before I rely on them. The test needs imports for Intent and MeetingGroupActivity. I'm only covering the appointment choice, not the other meeting kinds.